Three things go wrong around a driver's lunch break and texting. When a driver ends lunch, the confirmation says "You're clocked out. See you next shift." That is wrong: they are back on shift, and the message should welcome them back and say texting is open again. The lunch-return odometer step compares against the shift's start reading when it should use the reading taken when lunch began. Conversation threads also need to know whether the driver may text that customer. A placeholder thread, shown before data loads or while offline, should not block texting.

Right now `shiftAction` starts the LunchIn flow with `lastReading` read from `start_odometer`, guarded by `takeIf { !it.isNull(...) }` so a missing or JSON-null value becomes null rather than `optInt`'s fallback. The prompt should say where lunch started, though, so the value has to come from `lunch_out_reading`. I'm keeping the same null guard rather than calling `optInt` directly. A shift with no recorded lunch-out reading should give no previous value, not a misleading zero. LunchOut and End still read `start_odometer`, and I'm leaving them alone.

The wrong notice comes from the `when` over the flow kind in the completion message. It only handles Start and LunchOut, so LunchIn falls through to `else` and reuses the clock-out text. I'll add a LunchIn branch with "Welcome back. Texting is open again." Ending a shift keeps the `else` text.

Thread state now carries a `canText` value, which the mapper probably fills from the server's `can_text` field. Every place that builds a `ThreadState` by hand has to supply it. That includes the offline fallback in this view model and the placeholder the activity shows while a thread loads. I'm passing `true` in both. A failed or pending load should not lock the composer, and the server can still send false once real data arrives. Other constructors of `ThreadState` probably need checking too.

The view model test should cover the full lunch cycle. After lunch-out at 1210, starting LunchIn should report a `lastReading` of 1210. Submitting 1211 should clear the flow and post the welcome-back notice. The mapper test should show that `can_text: false` comes through as a thread that cannot text.